The goods-assist share dialog's helper classes reach its view model through different accessor calls, which don't match how the fragment now exposes it. They should read the fragment's view model directly, so that every share outcome still clears the pending share event and closes the dialog.

Today ShareStateCollector handles each share outcome the same way at the end of each of its four branches. It calls fragment.viewModel().clearShareEvent() and then fragment.dismiss(). The comment on one branch says this runs even when binding or posterLayout is null. Other helpers use yet another form, getViewModel(). The fragment is making its `viewModel` delegated property public instead of private, and it is meant to be the single access point. A call with parentheses on a non-function property probably no longer resolves, so the helpers must use plain property access. I prefer that to adding a wrapper function on the fragment, which would only duplicate the property.

The order of clearShareEvent and then dismiss stays as it is in every branch. So does the unconditional path around a null binding. The same rename applies in ShareFlowCollector, GoodsAssistShareCollector and GoodsAssistClickListener. Any remaining callers in files I haven't checked still need a look. A test should pin down that after success, failure, or a missing binding, the share event is cleared and the dialog is dismissed.